The tier-two mutations hard-code their tuning numbers inside the behaviour code. In Feral Edge the unarmed damage bonus, the Wither duration on weakened targets, the Weakness duration when a weapon is held, and the Speed durations after a kill are all bare literals. Rebalancing means digging through event handlers in several classes and risking a missed copy. I want these values kept in one shared place alongside the other mutations' numbers, so balance can be tuned without touching logic. In-game behaviour must stay exactly as it is today.

Feral Edge reads its numbers straight from the handlers. An unarmed hit adds 4.0 damage at FULL scale and 3.0 otherwise. It applies Wither for 80 ticks at amplifier 1 when the target is below half its max health. Attacking with a weapon gives the player Weakness for 160 ticks. A kill gives Speed for 80 ticks at amplifier 1 at FULL, or 40 ticks at amplifier 0 otherwise. The same kind of tuning is being pulled out of Adrenaline Surge, Sensory Overload and Volatile Core, so I'll point Feral Edge at the shared MutationConstants class too. I'll add FERAL_UNARMED_BONUS_FULL and _HALF as floats, FERAL_WITHER_TICKS and FERAL_WEAKNESS_TICKS as ints, and FERAL_SPEED_TICKS_FULL and _HALF. That matches the naming the sibling classes use.

I'm only pulling out durations and magnitudes. The effect amplifiers stay inline, because they describe which tier of effect applies and read better next to the effect. The 0.5f half-health check also stays inline. Making every literal a constant would just move noise around. The constants must hold the current values: 4.0, 3.0, 80, 160, 80 and 40. The existing comments say "80 ticks is 4s" and that the full-scale total is 4, not 3 + 4. Those stay correct only while the constants keep those values, so I'll leave the comments but keep them in mind if the numbers are retuned.

The other mutation classes and the constants file change alongside this one. Since behaviour must not move, a test should pin the unarmed bonus at both scales: a 5.0 hit becomes 9.0 at FULL and 8.0 at HALF. It should check that the Wither instance has duration 80 and amplifier 1 on a target under half health, and none on a target at or above half. It should also check that Weakness lasts 160 ticks when armed, and that on-kill Speed is 80/1 at FULL and 40/0 otherwise.